The post detail screen in the book club discussion area has fallen out of step with the reworked comment screen and post model, and it breaks in use. Opening a post can fail on the author icon, because that icon lives in the comment list's header and is not reachable through the activity's window when the screen is set up. The back button in the navigation bar no longer closes the screen. Opening a comment, adding a comment and loading more comments must use the current model and comment-screen entry points, so the whole post page works again.

Right now the screen wires the author icon with a plain findViewById(R.id.ll_author_icon) on the activity. That icon sits inside the header of the comment list, and the header is not attached to the window yet when the listeners are set. The lookup then probably returns null, and the setOnClickListener call fails. The avatar view already lives in that same header, so I can take avatarView.getRootView() and search from there. That finds the icon no matter when the header gets attached. I prefer this to moving the wiring until after addHeaderView, because it does not depend on ordering.

The rest is keeping up with the model and the comment screen. ActionCallback has moved from model.club.post to model.post, so the import follows it. The comment screen is now opened through ActivityCommentShow.startComment, which takes the same arguments: the comment, the reply, the post, the open-for-reply flag and request code 1. Code 1 is the one onActivityResult checks, and a RESULT_OK there still lowers the comment count. The callback that signals a finished comment or reply is now onCommentAdded instead of onReplyAdded. Its body does not change: it refreshes the list and shows the success toast. Paging now calls postInfo.submitPost(postInfo, this) where it used to call loadComments. I still want to check that this model method does the comment paging, and that its result arrives on the callback this screen already implements.

The back button's click now arrives under R.id.bnNavbarLeft, the navigation bar's left button, in place of back_button. The old case probably never fired, so finish() was never reached. refreshComments becomes package-private so the new post-load callback can call it after the detail loads and then scroll to the target comment.

Edge cases: refreshComments must still add the footer only when no more comments remain and the list has none yet. A test should check that the post opens without crashing, that tapping the author icon reaches onClick, that the navbar back button finishes the activity, and that opening a comment and then deleting it returns RESULT_OK on code 1 and lowers the count.